Three problems in meeting appointments need fixing. When a meeting is already fully signed and its appointment number is booked again with a new attendee, that attendee can never sign in. When every employee number in an appointment is unknown, the record is not reported on the abnormal-appointment endpoint with a "工号…不存在" message. It appears to just sit waiting to be created. Serializing a meeting to JSON fails because meetings and their attendees refer to each other. The API tests should reproduce each case and pass once the service behaves correctly.

The meeting flow test books an appointment, waits for the scheduled start job to move it to DOING, and has one person pass the gate so `/equip/meetingSignTask` marks them signed. It then rebooks the same appointment number with a different employee. The attendee rows are swapped, but the meeting keeps whatever `isAllSign` value the sign task left. That is probably true, so a sign task that skips fully signed meetings never looks at the newcomer. In `MeetingServiceImpl`, the branch that inserts a new `MeetingEmployee` should also save the meeting with `isAllSign` false. I want the test to pin the user-visible effect: set the passage to `person2`, run the sign task, and assert `serial2` is signed.

For unknown employee numbers, `getMeetingEmployees` sets the status to ERROR and fills the message on the `MeetingCreate`, but it does not save it. Only the blank-list branch reaches the database. The abnormal endpoint therefore never shows the record, and the appointment probably keeps waiting to be created. Saving the record in the unknown-number branch fixes this. The test books a meeting with the single number "I8-NONE" under a new appointment number. It gives an end time an hour ahead so the time check cannot be the reason it fails. It then waits on `/api/meeting/appointment/abnormal` and checks that the error message is exactly "工号I8-NONE不存在".

Serialization breaks on the bidirectional mapping. `MeetingEmployee.meetingAppointmentInfo` is an eager `@ManyToOne`, and the appointment's `meetingEmployee` set is an eager `@OneToMany` back to it, so Jackson recurses forever. I could mark one side `@JsonIgnore`. That would drop data from one of the two views. `@JsonIgnoreProperties("meetingEmployee")` on the employee's reference keeps the appointment's fields but cuts the back-reference, so both sides still serialize usefully. The test autowires the application's `ObjectMapper`, not a fresh one, so it runs with the project's real configuration. It asserts that the serialized meeting contains the first attendee's serial.

The builder needs care too. `MeetingAppointmentInfo` initializes `meetingEmployee`, `deviceIds` and `isAllSign` in their declarations, but Lombok's builder ignores those initializers without `@Builder.Default`. Anything built through the builder gets null collections and a null flag, which is an easy source of NPEs once new code touches those fields. I add `@Builder.Default` to all three.

That addition has a side effect on the test's query-by-example. `MeetingAppointmentInfo.builder().appointmentNo(no).build()` would now carry `isAllSign = false` as a probe value. After sign-in the flag probably turns true, and `findOne(byNo)` would then stop matching. The probe must explicitly set `isAllSign(null)` so it matches on the appointment number alone. The empty default collections should be harmless to the matcher, but I should still check how `Example` treats them if a lookup misbehaves.

Edge cases come from ordering. The serialization check has to run after sign-in, while the first attendee still exists, and before the rebooking replaces them. The newcomer sign-in check has to come after the old attendee is confirmed gone. The unknown-number case uses `no + "E"` so it does not collide with the earlier invalid-time record, which is still asserted on the OpenAPI callback afterwards.